The logging helper `LogUtil` in `com.jallanor.util` is being renamed to `AppLogger` across the project. The pay web view screen still imports and calls the old class, so it will no longer compile. Switch it to the renamed logger. The debug output of the pay URL must stay as it is.

In `setupWebViewClients`, `PayWebViewActivity` registers the `paycallback` JavaScript interface. It then logs `payUrl` through `LogUtil.debug`, tagged with the class's simple name, and loads the URL. The logger class is being renamed to `AppLogger` in the same package, probably together with its callers in other files, so the old import and call in this activity need to follow. I am keeping the `debug(tag, message)` call form on the assumption that the rename did not change its signature. That still needs a quick check against the renamed class.

I am not adding a type alias or a deprecated wrapper that keeps `LogUtil` alive. A single consistent name is the point of the change. Other call sites across the project need the same update, so a project-wide search for `LogUtil` should come back empty. No behavior changes: the same tag and URL are logged before `loadUrl`. A successful build is the main check, with perhaps a look at the debug log when the pay page opens.